The generated binding classes, such as TopAdBinding, override and call base-class methods whose names are single unreadable characters (ଷ, ବ, ଖ, ଳ). Their own doc comments refer to them by those glyphs too. The classes are hard to read, search and review. The methods should carry their descriptive data-binding names, with behavior unchanged.

Today TopAdBinding sets dirtyFlags to 1 in invalidateAll and then calls ବ outside the lock. It overrides ଖ to always return false, and overrides ଷ to reset dirtyFlags to 0. Its constructor clears the root layout's tag, calls ଳ(root), and then invalidateAll. From what the methods do, these are probably requestRebind, onFieldChange, executeBindings and setRootTag. The hasPendingBindings comment also names ଷ, so it needs the same update.

I can't rename the methods in just this class. They are overrides and calls into a shared base, so that base must declare them under the new names. Every sibling binding also has to move in the same step: AdAnimBinding, RepairBinding, NewsCardBinding, PolicyBinding, ImageOnlyBinding, CleanAppBinding2, IconDescBinding and the others. Otherwise @Override fails to compile. I'll still check the base declarations and any other callers. The locking order, flag values and call sequence must stay exactly as they are. A test should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.